The app's activities still import DialogFactory, BaseActivity and LoginNurseDB from the app's own base packages. We want them to use the shared base modules (abase and base) instead. This stops every screen from depending on the copies kept inside the app.

Right now this activity pulls DialogFactory from com.zenmevo.yipeng.base.common.dialog, LoginNurseDB from com.zenmevo.yipeng.base.dao, and BaseActivity from com.zenmevo.yipeng.base.ui. These are app-local copies of classes that now live in the shared modules: DialogFactory under com.zenmevo.abase.widget, BaseActivity under com.zenmevo.abase.app, and LoginNurseDB under com.zenmevo.base.dao. Several other activities get the same treatment, including ones still on the older com.zenmevo.yipeng.common.dialog and ui.base paths. I am only repointing imports, not adding adapters or subclasses. The message, share and utils imports stay on the yipeng.base packages for now.

I still need to check that the shared BaseActivity and DialogFactory expose the methods and signatures this class calls. If the dialog factory's method names or listener types differ, compilation will fail here. The same goes for whether the shared LoginNurseDB reads the same stored login data. A full build is the main check. After that, a quick run of this screen should confirm that its dialogs and login lookup still behave as before.